The order detail view model is documented to resolve its order domain on the first request rather than at construction, but nothing outside the class can observe or verify this. Callers and tests need to see whether the domain has been resolved yet.

Today `orderDomain` is a private property delegated with `by lazy { OrderDomainHolder }`. The delegate hides the `Lazy` behind the property, so `isInitialized()` cannot be reached, and the comment's promise of resolution on first request can't be checked. `requestOrderDetail` reads the property and calls `getOrderDetail(orderNum ?: orderId, shippingNo ?: "")`. Other changes move `OrderDomain` into its own interface with `getOrderDetail(orderId, shippingNo)`. Making the laziness observable matters more now that the domain wiring is moving.

I'll store the `Lazy<OrderDomain>` itself as a public `val` and read `orderDomain.value` in `requestOrderDetail`. The fallbacks and the Rx chain stay as they are. Keeping a private delegate plus a separate public accessor would give two handles on one thing, so I'm not doing that. The field stays a `val`, so nothing outside can swap the instance. Other readers of `orderDomain` in this class probably need `.value` too, and I still need to check for them. A test should construct the view model and assert `isInitialized()` is false. After one `requestOrderDetail` call it should be true, and repeated calls should reuse the same instance.